The profile screens are hard to read and maintain because their names say nothing about what they do. The methods that fetch and fill the personal and contact sections are called getnews and getnews1, even though they have nothing to do with news. Local variables carry typos or meaningless names (itsiid, sonString, oneintems, jsonLevel, volley), and the key constant for the jamaat field is misspelled as TAG_Jammmat. The same pattern repeats across the other profile and login screens. I want descriptive, consistent names everywhere, with no change to behaviour, requests or displayed data.

This activity loads the logged-in user's photo and two blocks of profile data. In onCreate it reads "username" from the default shared preferences into a local called itsiid. If that value is not empty, it builds the image URL from it and loads the photo through Picasso with CircleTransform. Two public methods, getnews and getnews1, each take the shared RequestQueue from AppRequestQueue in a local named volley and call the same profile.aspx endpoint. They parse the "details" array and fill mMessageList with personal fields or mMessageList1 with contact fields. Nothing here is broken. The problem is that the names mislead. "news" is probably a leftover from a template, sonString looks like "jsonString" missing a letter, oneintems and jsonLevel mean nothing, and TAG_Jammmat has an extra m.

I'll do a pure rename. getnews becomes getPersonalDetails and getnews1 becomes getContactDetails, which matches what each method adds to its list. The locals become itsid, jsonString, jsonObject and details. The queue local becomes queue, which is already the name used in the sibling files. TAG_Jammmat becomes TAG_Jamaat. Its value stays "jamaat", so the JSON key that is read does not change. That value is the one thing I must not touch, because the server decides it.

The code suggests a larger cleanup. The two fetch methods hit the same URL and parse the same array, so they could be merged into one request that fills both lists. The duplicated TAG constants across files could also move to a shared class. I'm holding off on both. Merging the requests would change how many network calls happen and in what order the lists fill. That is a behaviour change and belongs in its own review. This pass stays mechanical so it can be checked at a glance.

Because getnews and getnews1 are public, renaming them means every caller has to follow. Inside this activity the callers probably sit in onCreate or in a refresh path, and each one needs a look. ScrollingActivityprofile has its own getnews through getnews3, and SecondFragment has its own getnews. These are separate methods with the same names, and I'm renaming them in parallel: getPersonalDetails, getContactDetails, getLawazimDetails and getMasjidDetails. That way the whole project shares one vocabulary. Those files also get the same TAG_Jamaat fix and jsonString locals, SecondFragment also gets a details local, and loginnew gets the same local renames. I also need to search for anything that reaches these methods by reflection or by string name, and anything in layouts that does. It is probably none, but it is worth a grep.

As for edge cases, the empty-username guard in the image block keeps the same equalsIgnoreCase check on the renamed local. The jsonString != null check is always true for a non-null toString result, and I'm keeping it exactly as it is so that nothing changes. The catch blocks that swallow exceptions also stay as they are. If I make sure the renamed details is used in both the loop bound and getJSONObject, the iteration stays the same.

A test should show that the rename did nothing observable. With a stubbed response for the profile endpoint, getPersonalDetails should fill mMessageList and getContactDetails should fill mMessageList1 with the same titles and values as before. The contact entry titled contact_details[5] should in particular still hold the "jamaat" field. A clean compile across all modules confirms that no stale call to the old method names remains.